The account-number formatting class NumericAccountStyle is hard to read. Its parameters and locals carry meaningless names like s, s1, s2, as, j and stringbuilder. The constructor parameter editText1 also only exists to dodge a clash with the field. Anyone reading stripNonDigits, formatText or countRemovedChars has to decode each variable before following the logic. I want these names to say what they hold: the input text, the trimmed text, the split parts, the collected digits. Behaviour must stay exactly the same, and the public signatures must not change apart from parameter names.

Right now the constructor takes editText1 and s, assigns the field and inputText, then calls the native b(). formatText(s, cursor) builds the digit string from b(s) and b(s.substring(0, cursor)). stripNonDigits trims its argument, splits on nonDigitRegex into an array named as, loops j times appending each trimmed piece to stringbuilder, and returns the result. countRemovedChars returns the length difference between s and b(s). None of this logic is wrong. The only problem is that the names obscure it, and the rest of the project is getting the same kind of cleanup, with paramString-style names becoming value, text and similar.

I'm doing this as a pure rename rather than also restructuring stripNonDigits, for example by replacing split-and-append with a single replaceAll. A rename can't change results. The split-based version may differ subtly for inputs with leading or trailing separators, and the doc comment says a null argument throws, which the trim() call guarantees. For the constructor, I'll name the parameter editText and assign through this.editText. Otherwise the parameter would shadow the field and the assignment would silently do nothing, so that line needs care. The native b(String) parameter also gets renamed. Parameter names don't affect how native methods bind, so that is harmless.

Nothing outside the file should need edits, since callers pass arguments by position. A quick test should still pin stripNonDigits: mixed input with spaces and dashes yields only the digits, and null throws. It should also check that constructing the class still stores the given EditText in the field.